On the self-chosen naming second step, the query button misbehaves. It passes the detail screen a "given name" with the wrong part removed, because it strips the member's login name instead of the surname entered in step one. It also decides access by login state rather than membership. The detail screen should receive the chosen given name, and only members should get through.

Today the query listener checks `AppState.loggedIn`. It then takes the name field text, which looks like surname + given name + "(score分)". It cuts everything from the last "(" and calls `replace(AppState.userName, "")` before trimming. That removes the account's user name, which usually has nothing to do with the surname typed in step one. So the surname stays in the "sn" extra sent to `QmShowActivity`. The gate is also keyed on the wrong state: the feature is for members, so it should follow `AppState.isVip`, not mere login. The step-one surname is probably kept in `AppState.surname`. That is what should be stripped.

I keep `replace` rather than a prefix cut. As the comment notes, it drops every occurrence of the surname, not only a leading one. I keep that behaviour as it is. An empty surname leaves the text unchanged. A test should walk step one with "张" through step two and pick two characters. It should check that the name field reads 张 + the two characters + "(score分)". It should also check that a non-member pressing query gets the "请点右下角登录会员后再使用本功能！" dialog. I still need to check where `loggedIn` and `userName` are used elsewhere.